On someone's personal home page, pulling down to refresh or scrolling up to load more videos leaves the refresh or load-more indicator spinning after the request finishes, whether it succeeds or fails. Separately, sharing a home page whose avatar field holds several comma-separated URLs gives a broken thumbnail. The indicators should close once each video request ends, and the share thumbnail should show a single valid avatar image.

The activity has two video-list requests, each with onSuccess and onFailMsg callbacks. Both callbacks call closeLoading() and then either update `list`, clearing it when indexPage is 1, or show a toast. Neither ever tells mSmartRefreshLayout the operation is over. So a pull-to-refresh or load-more started through the layout has nothing to stop its animation. The fix is to call finishRefresh() and finishLoadMore() on the layout in all four callbacks.

I call both methods every time rather than tracking which gesture started the request. The callbacks only know indexPage, and indexPage == 1 can also come from the first load, which goes through the loading dialog and not the layout. Calling the finish method for a state that isn't active should probably be harmless on SmartRefreshLayout, so calling both keeps the callbacks simple. I put the calls next to closeLoading() so the failure path gets them too. That is where the stuck spinner matters most, because the user gets a toast but can't pull again. The clear-on-page-1 logic and the empty-result handling stay the same.

For sharing, when getAvatar() isn't empty, the UMImage gets the raw string. That string can apparently be a comma-separated list, so I take the part before the first comma. A value without a comma stays as it is. The empty case still falls back to person_default_head. A test should check that both indicators stop on success and on failure for each request. It should also check that an avatar like "a,b" produces a thumbnail built from "a".